DeviceIdleMonitor still depends on opaque type and method names for its Doze-mode stream, the idle-simulation handle and the relay that IdleTimeoutHandler publishes into. Examples are v8.c_2, b8.c_2, s8.k_2 and l2.c_2, with one-letter calls like .C, .u, .w, .k and .A. Nobody can tell what the observeIdleMode pipeline does or how it fits with the timeout handler. I want the monitor written against the real RxJava 2 and RxRelay types and operators, with the same behaviour, so the idle-mode flow is readable and maintainable.

Today observeIdleMode builds its stream from an unclear helper, l2.c_2.a, called with the app context and an ACTION_DEVICE_IDLE_MODE_CHANGED filter. The chain then calls .C with an empty Intent, .u with a CallbackDispatcher(this, 4), .w with idleModeRelay, and finally .k().A(). Reading the shapes, C seeds the stream, u maps each Intent to a Boolean, w merges in the relay, k drops repeats and A shares the result. So they probably are startWith, map, mergeWith, distinctUntilChanged and share. The field idleSimulation holds something IdleTimeoutHandler calls .f() on before nulling it, which fits a Disposable being disposed. idleModeRelay is accepted into with a Boolean, which is how a PublishRelay behaves.

I'm naming these directly: io.reactivex.Observable as the return type, PublishRelay.create() for the relay, Disposable for the simulation handle, and BroadcastFlows.observe as the broadcast source. I'm keeping the operator order exactly as it is. The startWith(new Intent()) seed matters because the first subscriber gets the current idle state straight away, before any broadcast arrives. Putting distinctUntilChanged before share keeps the relay's timeout publication from re-emitting a value that the broadcast already delivered. I'm using the fully qualified names rather than imports for the Rx types so nothing else in the file is disturbed.

IdleTimeoutHandler has to change with this. It needs to implement io.reactivex.functions.Consumer and call dispose() on idleSimulation. BroadcastFlows must exist with an observe(Context, IntentFilter) returning an Observable<Intent>, and that still needs a look. A test should check three things. A subscriber gets an initial value from the seed. A relay accept that matches the last value is suppressed. Multiple subscribers share a single broadcast registration.